In the offline tour map test, the back-key check asserts that the activity is not finishing by writing assertTrue around a negation. On failure it gives an unclear message and reads awkwardly. The assertion should state its intent directly, and the test's behaviour should stay the same.

The test drives the ViewPager to item 2, sends KEYCODE_BACK through onKeyDown, and then checks that the activity stays open until the notice dialog is confirmed. Right now that check is assertTrue(!a.isFinishing()). It works, but the negation hides the intent. When it fails, JUnit only reports an assertion error on a true/false check, which says nothing about the activity finishing too early.

I'll import assertFalse from org.junit.Assert next to the existing assertEquals and assertTrue imports, and write assertFalse(a.isFinishing()). Nothing else in this test changes. The dialog lookup, the click on the positive button, and the final assertTrue(a.isFinishing()) stay as they are. The test must still pin down that back alone does not finish the activity, and that confirming the dialog does.